The serializer for the set-charge-limit command implements an interface and calls decoder and encoder methods whose names are single letters (a, b, c, d, g, j, q, l, v). This makes the code hard to read and check. It is also unclear whether it lines up with kotlinx.serialization's generated-serializer contract, which the rest of the protocol code is moving to. I want this serializer written against the named kotlinx.serialization types and methods, the same as its siblings for lock and windows. The "set_charge_limit" wire format must stay as it is: one required int element, "percent".

Today SetChargeLimitSerializer implements Z2.D_2. It exposes a(), b(), c() and d(), and the rest of the code has to take on faith that these are child serializers, deserialize, serialize and descriptor. Inside b(), the decoder calls i, g, j and q are presumably begin-structure, next-index, read-int and end-structure. The loop stops on -1, reads index 0 as an int, sets seen to 1, and throws V2.l_2 for any other index. On the write side, c() opens a structure with encoder.a and writes with output.l(0, percent, descriptor). That call puts the index and value before the descriptor, unlike SetLock's writer, and the existing comment points this out. Then it closes with v. Every name is opaque, so a reviewer can't easily confirm that reads and writes agree.

The sibling serializers, SetLockSerializer, SetWindowsSerializer and AppReleaseInfoSerializer, are being moved onto kotlinx.serialization's own types. For this class that means GeneratedSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. This class should follow the same pattern so the set-command serializers stay uniform. I keep V2.a_2 as a second implemented interface, because the sibling conversions keep it and childSerializers still returns a V2.a_2 array. What exactly V2.a_2 stands for is unclear, but callers probably depend on it. I could add a thin adapter that maps the short names onto the library ones, but that keeps two vocabularies around. Overriding the real methods directly is simpler and matches the other files.

The logic itself must not move. Index 0 is still "percent", read through decodeIntElement and written through encodeIntElement. The descriptor is still built with the serial name "set_charge_limit", INSTANCE and one element added as non-optional. An unexpected index now throws UnknownFieldException with that index. The missing-field case stays as it is: if index 0 never arrives, seen stays 0 and percent stays 0, and the SetChargeLimit constructor is what rejects that. The write call needs care. The old l took index, value, descriptor, while encodeIntElement takes descriptor, index, value, so I have to reorder the arguments rather than just rename. INSTANCE is still declared before the static block, so it is set when passed to the descriptor constructor.

childSerializers keeps returning the single Z2.L_2.a entry, which is presumably the int serializer. Other serializers in the project still implementing Z2.D_2 probably need the same treatment. I still need to check where the serializer is looked up, in case anything calls the old a/b/c/d names directly.

A test should round-trip a SetChargeLimit through a format and get the same percent back. It should check that the encoded form uses the "percent" key under "set_charge_limit". Input with an unknown element index should fail with UnknownFieldException, and input missing "percent" should still be rejected.